In the activity state class, the lights and groups lists are named the wrong way round. The getter called getLights hands back groups and getGroups hands back lights. The fragments work only because they ask for the opposite getter. I want each getter and field to hold what its name says, with no change to what the screens display.

The constructor currently takes groups before lights and stores them in the fields of those names. Its callers probably pass the lights list first, so the field named groups ends up holding lights and the reverse. That would explain the fragments. ItemPickerFragment fills allItems, commented as the lights, from getGroups, and selectableItems, commented as the light groups, from getLights. GroupSelectFragment builds its list of available groups from getLights. I could rename the fields and getters and leave the constructor alone. But making the parameter order lights-then-groups is the smaller fix, because it lines up with what the callers seem to pass. I still need to check every constructor call site to confirm that order before I rely on it.

Once the storage is correct, every reader has to switch to the matching getter. ItemPickerFragment should take allItems from getLights and selectableItems from getGroups. GroupSelectFragment should use getGroups. I also need to search for any other callers of these getters. The class is Serializable, so any saved state still holds the swapped contents under the old field names and would come back the wrong way round on restore; that is worth checking. A test should build a state from known lights and groups lists and assert that getLights and getGroups return those same instances.